On the 5G Wi-Fi sleep screen, switching sleep on seems to ignore the times the router already keeps. If a schedule of 23:00 to 07:00 is stored but switched off, turning it on should reuse those stored times, not other values. Otherwise the user's schedule is quietly replaced. I want this fixed and covered by a test in the Wi-Fi settings suite.

The router keeps a sleep schedule per band even while sleep is off. The Wi-Fi panel loads it into the current router's model, reachable through RouterManager.getCurrentRouter().getWifi5G().getSleepSchedule(). My guess is that SetSleepTimeActivity, opened with the "type" extra set to "5G", does not seed itself from that stored schedule when sleep is off. Tapping the wifi_time switch would then submit whatever the screen holds by default. I still need to trace where the screen takes its start and end times and make it prefer the stored schedule. Other code probably needs touching as well, not only the screen.

The test has to reproduce the real order of events. It opens WifiPanelActivity first and waits until the model reports "23:00" as the 5G sleep start, so the stored schedule is known to be loaded before the setting screen opens. Then it opens SetSleepTimeActivity for 5G, clicks wifi_time, and waits for the set_sleeptime_ok toast. Holding the server-state lock, it reads wifi/bands/5G/sleep and checks three things: status is 1, down_hour is 23, and up_hour is 7. Those integer reads default to 0, so a missing field fails the test too. The test needs imports for RouterManager and WifiPanelActivity.